The title screen loads its UI atlas through an opaque wrapper type, t0.o_2, and looks up images with a one-letter method, o(...). A reader cannot tell what these calls do or that they are plain texture-atlas region lookups. Sibling screens and HUD classes have the same problem. The title screen should use the ordinary libGDX atlas API directly, so the code reads like standard libGDX and can be maintained alongside it. The background, skull gauge icon and industrial decorations must look and behave exactly as they do now. The import block should also drop its stray blank lines.

Today TitleScreen takes the UI atlas from AssetManager.getInstance().getAsset(AssetPaths.uiAtlas), wraps it in new t0.o_2(...), and calls assets.o(name) for each image it builds: bg_01, gage_icon_skull, part_industrial and industrial2. What the wrapper adds is unclear from its name. Every call site only passes the result to an Image constructor, so it is behaving as a region lookup by name. The work across the codebase is to replace these unclear types with the libGDX classes they correspond to. Other files need to move to TextureAtlas, findRegion and findRegions in the same way.

In this class I'll type the local as com.badlogic.gdx.graphics.g2d.TextureAtlas and assign the asset manager's result to it directly, with no wrapper. Each o("...") call becomes findRegion("..."). I'm not adding a local helper or a new wrapper class. That would just move the indirection somewhere else, and findRegion is the standard, self-describing call. This depends on getAsset returning something assignable to TextureAtlas. LevelSelectScreen will rely on the same thing, but I should confirm the generic signature compiles without a cast.

One edge case matters. findRegion returns null for a missing name, and an Image built from null probably renders nothing instead of failing loudly. I don't know whether o() behaved differently, so I need to check. The four names stay exactly as they are, so if they resolved before they should resolve now. The sizing logic is unchanged: the full-screen background, the gage icon at 10% of world height, and the industrial pieces scaled from progressBar height.

Outside this file, ButtonFactory.createLevelButton receives the atlas in LevelSelectScreen, so its parameter type probably has to become TextureAtlas too. Any other user of the wrapper needs the same treatment. A test, or at least a smoke run, should check that each referenced region name resolves to a non-null region in the UI atlas. It should also check that the title screen builds its actors with the same sizes and positions as before.